The shared screen presenter can't do several things the screens now need. The inbox can't confirm a message, meaning remove it from the inbox store. A news page can't open the next page of a message group. The menu screen can't open a single cached message. The sale dialog can't start a credit top-up. The order screen can't get a session key for online ordering. The presenter also still depends on older repository, API and DAO names that no longer match the current message, inbox, auth and sale code. These screens need the operations to work end to end.

Today the presenter's inbox operation, saveMessage, casts the repository to a LibraryRegistry. It builds a NotificationEntity from the FeedItem's id, title, body, imageUrl, link, createdAt and status, and runs a DAO task with mode 1 on the io scheduler, reporting to an observer bound to this presenter. The message code casts through NewsRepository and reads messageDao. Queries are built and bound through helpers whose names say nothing. The auth paths call getProfile, getCountries and getToken. The inbox entity now carries a timestamp, isRead, userId and category, and the message repository exposes dao and a MessageApi that returns ApiMessage lists. So this file has to follow those types, or it won't line up with the rest.

I'll rename saveMessage to confirmMessage, because the inbox action is a confirmation that removes the message. The repository becomes an InboxRepository. The entity is built from the new fields, and the Calendar timestamp turns into milliseconds, or null when it is missing. I keep the existing behaviour where a null item passes a null entity on to the DAO task. I also keep the NullPointerException wrapping: any non-NPE Throwable goes to RxJavaPlugins.onError and comes back as the cause of a new NullPointerException. Callers of saveMessage, and the refreshItem doc comment that points to it, need updating.

For message lookup, loadMessage and loadNews move to RoomSQLiteQuery.acquire with bindNull and bindString(1, id). The stored path uses RxRoom.createSingle, matching what MessageMapper does in its own read-back. The staleness check is unchanged. It is a strict greater-than against cacheThreshold, and a lastUpdated of 0 always goes to the network. In loadNews, the onSubscribe consumer becomes a lambda that calls showLoading on the MenuScreen only if view is non-null. The fallback there becomes TaskDispatcher(22), which is the same dispatcher the profile path uses. I need to check that this is really the intended fallback for news and not just a lookalike.

For the new operations I'm writing plain fluent chains: subscribeOn io, observeOn main thread, then subscribe. I'm not copying the hand-built SingleOperator and SchedulingObserver pattern the older methods use. Rewriting every existing method the same way would mean a large behavioural diff for no gain, so the old ones keep their structure and only get renamed.

Each new operation has its own details. loadGroupMessage asks findMessage for page + 1, because a list card is page 1 and its content is the next page. selectMessage repeats the null-or-string binding, maps with MessageMapper kind 3, and calls onNewsLoaded or showError only when the view is still attached. topUp delegates to SaleService and reports through ResultDispatcher kind 1. loadSessionKey requests the "onlineOrder" scope and maps a null session key to an empty UserId. It runs errors through the retrofit error parser and reports with ResultDispatcher kind 11. Every new subscription goes into disposables so dispose cancels it.

Other code has to change with this. The kind 3 and kind 4 constructors now take app.news.UserProfile. That name is unclear to me, and the call sites probably need a look. The DialogScreen constructor takes a SaleService, and the InboxListFragment constructor takes an InboxRepository. Tests should pin down a few things. Entity fields, including a null timestamp, must map correctly. confirmMessage must wrap the cause when it fails. Both ways of binding the message id must work. loadGroupMessage must request page + 1. A null session key must become an empty string. The cache boundary at exactly the threshold must still read stored rows.